The base (main server) virtual host's config bean does not reliably answer requests for the lists of valid SSL values, unlike every other virtual host. Clients asking the base host for allowed SSL choices should get the same lists that any virtual host returns.

Today the constructor of OHSVirtualHostConfig builds its SSLValidator only inside the isbase == false branch, next to the OHSVirtualHostSSLResource and the first load(). The class already implements an SSL config interface, and the MXBean interface is being widened to extend OHSSSLConfigMXBean, so the base host now exposes those operations to JMX clients too. The valid-value getters probably go through _validate, so for the base host they would hit a null field. The allowed values depend only on the locale, not on any container. So I don't need to build the SSL resource or load SSL settings for the base host just to get the lists.

I'll create the validator before the isbase check, with Locale.getDefault(). That is the locale the non-base path already used, so those hosts behave as before. The resource object and load() stay limited to non-base hosts. Other SSL getters on the base host that use _obj still need a look, because _obj probably stays null there. A test should ask the base host's bean for the valid-value lists and check that they match a normal virtual host's lists and that the call does not fail.